In the dubbing album list, if a load first comes back empty and a later load fails, tapping the error view does nothing. The no-data state turned off the tap. An error should always be tappable to retry, whatever state the view was in before.

Right now the error path in DubingAlbumListFragment calls mErrorInfoView.setErrorType with DubErrorType.ERROR and the message from ErrorMessageUtil, and does nothing else. The no-data path also uses the ERROR type with dubing_error_no_data. It hides the retry hint and calls setOnClickListener(null). Its own comment says that this replaces the debounced listener the binding installed. Once a no-data answer has arrived, nothing puts a listener back. Any later error is then shown on a view that cannot be tapped, so onErrorViewClick is never reached.

My fix is to set a listener in the error path itself, one that calls onErrorViewClick. That seems better than trying to restore the binding's listener. I probably cannot rebuild its debounce from here, and this way every error display owns its tap behaviour. The catch is that the debounce is lost after the first error, so a double tap may retry twice. That still needs a look. I will update the no-data comment to say that showError sets a listener again. A test should run no-data, then error, then tap, and check that onErrorViewClick fires.